The key constant for the caption fragment's active mode is named APTION_FRAG_ACTIVE_MODE, missing its leading "C". It needs a comment to explain that it doesn't match its own string value. It should be correctly named so it reads like its sibling keys and is easy to find.

In Keys, the field APTION_FRAG_ACTIVE_MODE holds the string "CAPTION_FRAG_ACTIVE_MODE". A comment on it warns that the field name differs from the value. The other mode keys (COLORS_, FONT_, BACKGROUNDS_FRAG_ACTIVE_MODE) all match their values. The typo makes the caption key hard to search for, and the comment is only a workaround. I'll rename the field to CAPTION_FRAG_ACTIVE_MODE and drop the comment. I'm renaming the field rather than the value because the saved-state bundle only ever sees the string. Keeping "CAPTION_FRAG_ACTIVE_MODE" unchanged means anything already stored under that key still reads back the same.

MainActivity uses the field in two places. One is the putInt when saving instance state. The other is the containsKey/getInt pair that restores IntegerValues.activeCaptionsMode. Both must move to the new name or the build breaks. Other references to the old field elsewhere in the project still need a look. A test should check that the caption mode survives a save/restore round trip under the same key string.